The cast-state handling in the stream player controller uses bare integers like 2 and 4 for the Google Cast connection state. That makes it hard to see what each state means and easy to get one wrong. The checks should read clearly in terms of the Cast framework's named states, with the same behaviour as today.

In StreamPlayerController, sCastState starts at 2. The state-change handler stores the incoming value and calls resetViews() only when it equals 4. isCasting() returns true only for 4. Comments next to these checks say what 4 and 2 mean, but the code does not. The values come from the Cast framework's CastState, so I will compare against its constants: CONNECTED for 4 and NOT_CONNECTED for the initial 2. That needs an import of com.google.android.gms.cast.framework.CastState. I prefer these constants over local ones of my own, because they follow the framework's definitions, and the values I pass in already come from there. CastService has the same kind of bare-number check: it treats 1 and 2 as "drop the foreground notification," and that maps to NO_DEVICES_AVAILABLE and NOT_CONNECTED. I'll update it in the same way.

Behaviour must not change. CONNECTING (3) must still not count as casting and must not trigger resetViews(). The initial value must still report not casting. A test can check that isCasting() is true only after a CONNECTED update and false for the other states.